Several UI files compare values and check for nulls through calls on `o8.m_2`, such as `o8.m_2.a(...)` for equality. The name gives no hint of what the call does, so a reader has to look it up before trusting a selection or recompose condition. These checks should use the standard Kotlin runtime intrinsics, so the intent can be read on sight. Behaviour must stay the same.

In this file `o8.m_2.a` appears in three places. Two decide `isSelected` and `isSelected2`, by testing whether `voiceOption.name` equals the string in `textState`. The third guards the composite key hash write: the write runs when `$composer3.S` is set or when `$composer3.N()` differs from `hash$iv`. In each case the call takes two nullable objects and returns a boolean, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. The other files use the same pairing. There, `o8.m_2.e` lines up with `checkNotNullParameter` and `o8.m_2.b` with `checkNotNull`, so I swap each call for its intrinsic and import `Intrinsics`. A local `Objects.equals` would also work, but the Kotlin runtime already supplies `areEqual`, and using it keeps every file consistent.

The edge case is null. `areEqual` treats two nulls as equal, and it treats one null as unequal without throwing. Before calling this a pure rename I still need to confirm that `o8.m_2.a` has exactly those semantics. The comment about two options that share a name both showing as selected still holds, because the comparison is still by name. The `|` on `h` and `f` stays untouched. The other changed files import `Intrinsics` and replace their calls in the same way. A test should check three things: `isSelected` is true for a matching name and false for a null state value, and the key hash write is skipped when `N()` already equals `hash$iv`.